In the volatility-contrast card's view holder, the three methods that build chart marker beans (append, prepend and replace at a position) each create three CompareMarkerBean objects named item1, item2 and item3. The names do not say which series each marker belongs to. This is made worse because the lists they go into are called closeMarkers, pcrMarkers and openIntMarkers, which do not match the vix, vix20 and vix30 values being plotted. Please rename the local marker variables so each one says which volatility series it carries. Behaviour must stay exactly the same.

Right now each of the three marker-building methods reads date, vix, vix20 and vix30 from the data object and builds three CompareMarkerBean instances. Every bean gets the same date as X and as its date. Every bean also gets all three values run through OptionChainViewHelper.formatPercent, so any marker can show the full tooltip. The beans differ only in their Y value. The first uses vix and goes into closeMarkers, the second uses vix20 and goes into pcrMarkers, and the third uses vix30 and goes into openIntMarkers. The first method appends with add, the second inserts at index 0, and the third replaces with set(position, ...).

The problem is readability only. With item1, item2 and item3, a reader has to look at the setY call to learn which series a bean is for. Because the target lists carry names that look borrowed from another chart (close, PCR, open interest), it is easy to pair the wrong value with the wrong list when editing. That risk is highest across three near-identical methods that differ only in how they insert.

I'll rename the locals to vixMarker, vix20Marker and vix30Marker, named after the value set as Y, in all three methods. I'm choosing names from the data series rather than from the list names, because the data is what the marker really represents. I could rename the list fields too, but they are probably referenced elsewhere in this class, such as where the chart datasets are built. That is a wider change and deserves its own look, so for now I leave closeMarkers, pcrMarkers and openIntMarkers as they are. The obvious larger refactor is a small helper that builds one bean from a date, a Y value and the three formatted strings, which would shrink these blocks a lot. I'm holding that back on purpose so this stays a pure rename with no change to logic that needs review. Each method still computes formatPercent per bean, and I keep that as well.

There are almost no edge cases, since no expressions change. I only need to make sure every use of each old name is replaced within its own method, including the final add, add(0, ...) or set(position, ...) call. I also need to check that the new names do not shadow a field or parameter with the same name in this class; that still needs a quick check. The order of insertion into the three lists, and which value goes into which list, must stay exactly as it is.

Nothing else has to change, because the variables are method locals and nothing outside the class can see them. The class signature, the list fields and the calls to OptionChainViewHelper all stay the same.

For testing, a characterization test pins this down well. Feed a data object with distinct vix, vix20 and vix30 strings into each of the three methods. Then assert that closeMarkers holds a bean whose Y is vix, pcrMarkers one whose Y is vix20, and openIntMarkers one whose Y is vix30. Each bean should carry the shared date and all three formatted percentages. Check the element is at the end for the append method, at index 0 for the prepend method, and at the given position for the replace method. That check should pass the same way before and after the rename.